Across the stock module (serial DAO, transfer BO and facade, movement BO/DAO, report services and some tests), many methods put a call result into a local variable only to return it on the next line. Static analysis flags each of these as "local variable declared and immediately returned," and the noise hides real findings. The aim is to remove the flagged pattern everywhere it shows up in these classes, so the returned value, query criteria and filters stay exactly as they are. Nothing a caller sees may change. Only the code gets shorter and the warnings go away.

In the serial DAO, the query methods build an AtsCriterionFactory chain, for example igual("ultimoMov", true), menor("tipoMovEstoque", 50) and igualOpcional("filial", filial). Each one then stores listaPorCriterio(factory.criterios()) in a Collection<Pojo> called lista and returns it on the next line. One method instead adds factory.criterio() to a Criteria and does the same with crit.list(). The temporary is never read between the assignment and the return, so it adds nothing except lines and trailing whitespace that the linter reports.

The fix is to return the call expression directly. I thought about turning the rule off or suppressing it per method, but the pattern is purely mechanical and there are many copies. Cleaning them up once is cheaper than keeping suppressions around. I am leaving the repeated criteria chains alone. Several methods share nearly the same chain, and pulling that into a helper would be a separate refactor that changes more than this task needs.

One edge case to check is crit.list(). It returns a raw List, so assigning it to Collection<Pojo> already involved an unchecked conversion. Returning it straight from a method declared to return Collection<Pojo> does the same conversion, so the compiler behaves the same, apart from where any unchecked warning is reported. The places that cast, such as (Date) criteria.uniqueResult() and (Long) criteria.uniqueResult() in the movement DAO, keep their casts inline. The unchecked (Pojo) cast in the inventory test helper also stays, and so does its comment about failing late when Pojo is a subclass. The same rewrite goes into the transfer BO and facade, the serial and movement BOs, the movement DAO, the entries/exits report service, the serial-stock DAO and the relation-movement BO. That includes pertenteDespachoMercadoria, which wraps the DAO result in NullUtil.booleanNotNull. Nothing there depended on the local names.

No new tests are needed because behaviour stays the same. The existing DAO and BO tests should still pass without changes. They need to cover the criteria each serial query applies (ultimoMov true, tipoMovEstoque below 50, optional filial, the dentre filter over filiais, menorIgualOpcional on dataMovimento) and check that the returned collection is the one the query produced.